Several places in the app pass bare integers where the Android framework defines named constants. Toast durations are given as 0, view visibility as 0 or 8, and a layout manager orientation as 1. In the bookmark callback, both the bookmarked and the unbookmarked branches show their toast with a literal 0. Readers have to recall what each number means, and sometimes a comment has to explain it. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In BookmarkCallback, the success path splits into a bookmarked branch and an unbookmarked branch. Each one records its preference and database state, fires the tracking events through trackEventAll and getVikatanBeatEvent, shows a toast with bookmarkResponse.getResponse_message(), and then sets the bookmark icon. The bookmarked branch uses bookmark_active and the unbookmarked branch uses bookmark. Both toasts pass the literal 0 as the duration argument of Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern appears across the codebase: 0 and 8 as visibility values, and 1 as the orientation for LinearLayoutManager. In one place, a comment ("8 is View.GONE") exists only to explain a bare number.

The fix is a mechanical swap to the named constants: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Their values are identical to the literals, so behaviour does not change. I want nothing else to move. The icon is still set after the toast, as the existing comment about ordering requires, and the message text and tracking calls stay as they are. I considered pulling the repeated toast into a small helper, but the task is readability, not restructuring. A helper would also widen the change across files that each call makeText slightly differently, some with getActivity() and some with getContext(). In one of those files the toast is wrapped in a try/catch.

The other affected files need the same treatment. TrendingRelatedFragmentItem has visibility calls and a bookmark toast. CategoriesActivity has a toast, several visibility toggles, and the LinearLayoutManager orientation. Where a comment only explains a literal, it can go once the constant replaces the number. Files that now use View.GONE probably need an import of android.view.View if they do not already have one, and I should check each one. This callback already references Toast, so its import is in place. I also need to search the rest of the project for remaining makeText(..., 0) and setVisibility(0|8) calls so the cleanup is consistent.

No functional test is strictly needed, since the values are unchanged. If anything, a test could assert that the bookmark toggle still shows a short toast and ends with the correct icon in each branch: bookmark_active after bookmarking and bookmark after unbookmarking. A successful compile, with no missing imports, is the real check.